The ICCID, IMEI and IMSI helpers in TrackerAtomManager gate on the raw API level 29. Related helpers in AtomManager and NetworkTypeUtils use raw numbers in the same way. These literals hide the platform release they refer to and are easy to mistype. The checks should name the release they mean, with no change in behaviour.

Today genIccid, genImei and genImsi each return an empty string when Build.VERSION.SDK_INT is 29 or higher. Below that, they check READ_PHONE_STATE and return empty if it is not granted. The comment above genIccid explains why 29 matters: from that level these identifiers are not read at all. The bare number still makes a reader translate it. Build.VERSION_CODES.Q is 29, so comparing with `>=` against that constant keeps the same boundary: 29 and up return empty, 28 and below fall through to the permission check. The permission comparisons here already use PackageManager.PERMISSION_GRANTED, so the version checks are the only literals left.

AtomManager's getIcc, IMEI and IMSI paths carry the same `>= 29` guard, so I change them together to keep the two classes matching. NetworkTypeUtils also compares permission results with 0 and uses 23 as a version literal. I move those to PERMISSION_GRANTED and VERSION_CODES.M, which needs the PackageManager import. A test should pin the boundary: empty at API 29, and the permission path taken at API 28.